Screens that issue the new Premium and subscription requests name the request builder's steps differently from what the builder accepts. They call setResultCallback to register the result callback and addLanguageParam to send. These names need to work on the builder, with the same behaviour as the existing steps, so those screens compile and their requests go out.

RequestBuilder already accepts several names for the same steps. withCallback, callback and listener all pass their ResultCallback to onComplete. build() exists because it is the name the screens give execute(). The Premium requests in PremiumRequests and SubscriptionRequests return a RequestBuilder, and the screens that use them probably chain setResultCallback and addLanguageParam. Neither name exists on the builder today. I could rename every call site, but the class already handles this with aliases. Following that pattern keeps the screens untouched and adds no new behaviour.

So setResultCallback delegates to onComplete, and addLanguageParam returns execute() as a RemoteCall, just as build() does. addLanguageParam adds nothing itself. Its doc says the call adds the language parameter when it is sent, and I still need to check that execute() or RemoteCall really does that. Otherwise the name promises more than it gives. Tests should pin down two things. setResultCallback must register the callback exactly as onComplete does and return the same builder. addLanguageParam must send the request once and return the same call that execute() would.